DeleteDesignationContinuation currently re-enters setDesignationActive when it resumes, but that function already has its own continuation. The (String, boolean) suspend function that has no frame of its own is setOfficeActive. Resumption should go back into setOfficeActive, so that suspending calls to it carry their state correctly.

When invokeSuspend runs, DeleteDesignationContinuation stores the result and sets the sign bit of label to mark a resumption. It then calls this$0.setDesignationActive(null, false, this). The class comment says it is the frame for deleteDesignation. The trouble is that setDesignationActive already has SetDesignationActiveContinuation, so resuming through this class sends the frame into the wrong function. That callee probably won't recognise the frame as its own and will allocate a new one, so the saved label and result are lost. The (String, boolean) suspend function that lacks a frame is setOfficeActive. That is what this continuation should re-enter.

I'll change only the call target to setOfficeActive and keep the null/false placeholders and the sign-bit handling as they are. I'll also rewrite the class comment so it names setOfficeActive and points to SetDesignationActiveContinuation. Renaming the class would touch other code, so I'll leave the name alone. I still need to check that setOfficeActive actually checks for and reuses a DeleteDesignationContinuation. A test should suspend setOfficeActive, resume it, and assert that it continues from the saved label with the result it was given.